Chemical formulas render wrong when one digit run also appears inside a longer one. For example, a formula containing both "2" and "12" gets the "2" inside "12" wrapped too, which produces broken nested subscript markup. Each number should be formatted exactly once, as a whole.

Right now a pattern matcher collects every digit run in `this.formula` into a `HashSet`, so duplicate runs are handled once. Each run is then passed to `String.replace`, with "0" wrapped as a superscript and everything else as a subscript. `replace` is a plain substring replacement, so the "2" group also hits the "2" inside "12", and inside "12" once it is already wrapped. The existing comment even says so. Processing order depends on the set, so the damage varies from formula to formula.

I'll switch to `replaceAll` with a lookbehind `(?<![0-9])` and a lookahead `(?![0-9])` around the group. That way only runs with no digit on either side match. The groups are pure digits, so no regex escaping is needed. Already inserted markup stays intact, because a wrapped run sits between `>` and `<`, and the tags themselves hold no digits, so replacing again is harmless. The set still avoids running the same group twice. Tests should cover "2" together with "12", and repeated runs.